The map overlay's cached label geometry can go stale. If getGeometry() is still building while refreshOverlay() clears the cache, for example from another thread, the old build is stored afterward. Later callers then reuse outdated geometry until the next refresh. A refresh must reliably invalidate the cache.

Today getGeometry() returns cachedGeometry if it is set. Otherwise it reads margins, map view size and lastZoom, builds a MapLabelContext, and assigns it to cachedGeometry without any coordination. refreshOverlay() just nulls the field and posts a DispatchRunnable to the UI thread. If a refresh happens between the start of a build and the final assignment, the build overwrites the null with geometry made from pre-refresh data. That stale value then persists. The field is also read across threads with no visibility guarantee.

I'll mark cachedGeometry @Volatile and add a generation counter that refreshOverlay() increments under a lock while clearing the cache. getGeometry() records the generation before it builds and stores its result only if the generation hasn't changed. The caller still gets its freshly built ctx either way. Locking the whole build instead would hold the monitor across view and lifecycle reads, so I prefer the counter. A test should interleave a refresh mid-build and confirm the cache stays null afterward.